The v5 data classes, such as the access token model and the face detection models, mark their JSON field names with an annotation imported from `b6.c_2`, whose purpose is unclear. We want these models to use Gson's own field-name annotation. The JSON keys the converter reads and writes must stay the same, so tokens, sign-up requests, galleries and events keep parsing as before.

RawAccessToken maps every constructor property to a snake_case key through `@c_2(...)`. Examples are `created_at`, `access_token`, `expires_in`, and the `hmac_secret` key, which is held in ACCESS_TOKEN_SECRET_KEY. The sibling models under auth and facedetection use the same `b6.c_2` import. The network layer builds its Retrofit services with `zentarixNetworkSdk.converterFactory`, and that is probably Gson. If so, Gson only recognises `com.google.gson.annotations.SerializedName`, so an unclear annotation is at best indirect and at worst ignored. I swap the import and the annotation name one for one. Every key string stays exactly as it is, including the constant reference, because `SerializedName` accepts a compile-time constant. I don't add a custom naming policy. That would still miss the keys that don't follow the camelCase rule, such as `access_token` → `id` or `sign_in` → `signInAfterSignUp`.

The same swap goes into every model still importing `b6.c_2`. Fields that have no annotation, such as `login` or FacePhoto's `id`, keep relying on their property names. I still need to check that the converter factory really is Gson. A test should deserialize a sample token JSON into RawAccessToken and assert that `id`, `expiresInSeconds`, `ownerId` and `secret` are filled. It should also serialize a SignUpRequest and check the snake_case keys.